The add-members part of the circles feature does not build. The top-level helpers next to `AddMembersViewModel` reach into the view model by names it does not have, or reach members it keeps private. These helpers load the circle, member count and max-member limit, validate phone numbers and toggle contact selection. `MyCircleViewModel` has the same problem with some of its private state. I want these helpers to compile against the real view model members without changing what the screens do, so the feature builds and can be tested again.

`AddMembersViewModel` keeps almost all of its state private: `circlesRepository`, `setelCircle`, `_snackbarMessages`, `_circleLoaded`, `maxMembersFlow`, `memberCountFlow`, `memberLimit`, `selectContact` and `unselectContact`. The loading lambdas and the extension functions in the same package use names that do not exist on the class. Examples are `circlesRepo`, `countRequests`, `countChanges`, `sourceSelections`, `searchEvents` and `removeContactById`. Even with the right names they would still fail. An extension function or a separate class cannot see private members, so both problems have to be fixed together.

I could add public wrapper methods on the view model or fold the helpers back into it. Both options widen or reshape the class more than needed. Marking the members `internal` keeps them inside the module and lets the helpers keep their current structure. The helpers then use the real names:
- `CircleLoadLambda` emits into `_circleLoaded`.
- `MemberCountLoadLambda` emits into `memberCountFlow`.
- `MaxMembersLoadLambda` emits into `maxMembersFlow`.
- Phone validation uses `circlesRepository` and `_snackbarMessages`.
- `selectContactCoroutine` takes a `PhoneContactViewState` and toggles on `isSelected` by `id`.

Its `R` import moves to the `com.alsaria.zap` package. The error-code checks now use `getFirstIds()`/`getSecondIds()` and `handleError`. I still need to confirm that those resolve to what the old `PhoneErrorCodes` sets meant, because the names say nothing about that.

`MyCircleViewModel` needs the same treatment. That covers `referralCode`, `_shareReferralCode`, the four event flows, `updateCircleMaximumMembers`, `resetMax`, `removeMemberFromState` and `showCircleMembers`. `setelCircle` is delegated through `savedStateHandle`, and an internal var with a delegate is fine. Exposing mutable flows internally means any code in the module can emit into them, which is a trade-off I accept. The documented behaviour stays as it is: `maxMembersFlow` and `memberCountFlow` have no replay, `memberLimit` starts at `Int.MAX_VALUE`, and `removeMemberFromState` casts to `HasMembers`.

Beyond a clean build, tests should check the following:
- Each load lambda emits into the intended flow only on `Either.Value`.
- The circle is paired with the caller's source.
- The member count equals `members.size`.
- `selectContactCoroutine` selects an unselected contact and unselects a selected one by id.
- Phone validation strips non-digits before calling the repository.